The panel's card grid has been reworked, and the pet trade and exchange handlers still update it through its old model and refresh calls. After an equip or swap, the panel must show the right card in each slot, while the building grid keeps working as it does now.

In both branches of PetTradeHandler, the direct placement and the EXCHANGE case, the handler first updates village.plots and village.equipped. It then writes plotSprite.plot into scene.panelLayer.cardGrid.model at finalSlot.index and calls syncCells on both the panel grid and the building grid. The panel grid's interface is changing, probably as part of the wider grid rework. It now holds its entries in itemSource and refreshes through rebuildItems rather than syncCells. So these call sites have to follow.

I keep the data mutations and their order exactly as they are. I only switch the panel writes to itemSource.set and the panel refresh to rebuildItems. I leave buildingLayer.cardGrid.syncCells untouched, because that grid is not part of the rework. PetExchangeHandler needs the same treatment, including its null writes and its swap calls on the panel grid. Any other users of panelLayer.cardGrid.model still need a look. A test should place a pet card into an empty slot and exchange one into an occupied slot, then check that the panel shows the new card at finalSlot.index and the building grid shows the right plot.